Patching a Lockbox item so one friend gets access relies on opaque helper types and indirect calls. That makes the function hard to read and keeps it from compiling against the plain Compose and data APIs the rest of the module now uses. It should read as ordinary Kotlin and behave the same way.

Today patchLockItem takes its refresh counter as Y_2, an unclear type. It calls Lockbox.patch with C5.n_2.z(uid) and C5.v_2.s_3 and casts the result to Map. On failure it shows BarsKt.toast(ctx, ApiKt.friendly(e)) and returns early. On success it bumps the counter through setLockItemTick and lockItemTick. Those arguments are probably a one-element list holding uid and an empty list. So I can pass listOf(uid) and emptyList() directly. I can also drop the cast, since the result is never used.

The counter is best typed as MutableIntState and incremented through intValue. I'll use the toast and friendly extension directly. The early return on error stays, so a failed patch never bumps the tick. Callers that build the tick need a look to confirm they pass a MutableIntState. A test should check that after patching, the added user can open the item and that the tick rises by exactly one.